RunnableAction and its sibling classes in app.flight fail to compile. They import types such as F.IntCounter that do not resolve against the libraries the project builds with. These classes need to reference the types that actually exist so the flight package builds and still behaves as before.

For kind 0, RunnableAction.c() casts its target to IntCounter and increments it by reading with get() and writing with set(). Any other kind calls the target with null, so the target has to be a D1.c_2. The IntCounter import does not resolve. The counter type that does exist is F.i0_2, which reads with g() and writes with setIntValue(). I keep the same read-then-set increment and only swap the cast and the two calls. I drop the import and write F.i0_2 in full, because this file already names D1.a_2 and D1.c_2 the same way. I also update the comment so it names the real type. The default branch stays as it is.

StateSetterLambda and MapPanelContent have the same unresolved imports, so their holder, size, composer and projection types need the same fix. Some other files probably do too, and I still need to check them. A test should check that kind 0 raises the counter by exactly one and that other kinds still invoke the target with null.